When a user creates a schedule with New in the Data Collection Policy editor and saves the policy with it, reopening the policy does not bring back that schedule. The combo offers only the nine built-in timings. Reopened policies should show the schedule that was actually chosen.

Right now m_jcmbSchedule is built only from m_s_strarrTimingOptions, the nine fixed timings. setWindowValues reads a stored index from PolicyStatus.ini and passes it to setSelectedIndex. An index past 8 throws IllegalArgumentException. The other path uses setSelectedItem with a saved schedule name, and on a non-editable combo it silently ignores a name that is not in the list. Either way, a schedule added through New cannot come back when the policy is reopened. New schedules are written as sections of Schedules.ini, so the combo should load those section names when it is built.

The combo would list the nine first and then every section not already among them, in file order. That keeps the built-in indexes stable, so a stored "1" still means Minute_02, and indexes from 9 up point to the added schedules. The comments that describe the combo as m_s_strarrTimingOptions need updating. The test should create a schedule named VerifySched7, click OK, reopen the policy and check that the combo's selected item is VerifySched7.